Several names in the base activity say the opposite of what the code does. The boolean named for finishing on cancel actually keeps the page open when it is true. The public permission helper, whose name reads like a check that succeeds, returns true when a permission is not granted. Rename both so they read correctly, with no change in behaviour, and keep subclasses and callers compiling.

In showNoPermissionTip, isCacel is copied into a final local called finishOnCancel so the anonymous ConfirmDialogListener can read it. Yet cancelListener calls finish() only when that flag is false, so the name states the reverse of the logic. I am renaming it to stayOnCancel, which matches the existing comment: cancel finishes the activity only when isCacel is false. The public checkSelfsPermission has the same problem. It returns true when ContextCompat.checkSelfPermission differs from PERMISSION_GRANTED, so it answers "is this missing", and the loop in checkPermissions has to rely on a comment to explain why a true result means returning false. isPermissionMissing says this on its own. I am keeping the return sense the same and not flipping the method to a positive "granted" check, because that would mean changing every caller's condition and risking inverted logic for the sake of a rename.

Because the method is public on an abstract base class, subclasses or other activities probably call it. A second BaseActivity needs the same rename, and its checkPermissions loop must be updated too. Every remaining call site still needs a search. Tests should confirm that checkPermissions still returns false when any permission is missing and true when permissions is null, and that cancel still finishes the activity only when isCacel is false.